The binding classes' `executeBindings` methods are hard to read. They put the click listener in a local with an enormous, meaningless name. They copy the cached handler into a throwaway local, and they cast the handler to `View.OnClickListener` at every `setOnClickListener` call. I want these bindings tidied into plainly readable code across all of them, starting with `HomeBinding`, with click behaviour left exactly as it is.

Right now `executeBindings` in `HomeBinding` declares a `HomeClickHandler` local with a very long, unclear name, initialised to null. When the dirty flags match `0x3L` and `viewModel` is non-null, it copies the field `clickHandler` into a temporary `homeClickHandler`, lazily creates the handler if needed, and calls `setInfo(viewModel)`. Then it passes the result to both `leftText` and `rightText`, each time with an explicit cast to `android.view.View.OnClickListener`. I'll rename the local to `clickListener` and test the `clickHandler` field directly in the ternary, so the temporary goes away. The casts go too. The variable's declared type is `HomeClickHandler`, which is presumably an `OnClickListener`, since it is already passed that way. I still need to check that the type really implements the interface and that `setInfo` returns that type, or the cast-free calls won't compile.

Behaviour must not change. A null `viewModel` still yields a null listener for both texts. The adapter is still created once and reused. Both views still share one instance. I'm not restructuring the duplicated dirty-flag checks, only renaming and simplifying. The same pattern is in `LearnCountryBinding`, `LoginBinding`, `CollectionBinding`, `StrokeInfoBinding` and `ArticleInfoBindingImpl`, so they all get the same treatment. In `ArticleInfoBindingImpl` the comment mentions `setInfo` where the setter is `setListener`, so I'll fix that comment. A test should confirm that both views get the same non-null listener after binding a handler, and null after binding null.